On the wallet detail screen, tapping the balance or asset-detail entries before the wallet data has loaded crashes the app. Tapping gold center or gold mall with no URL loaded passes the literal text "null" as a link instead of treating it as missing. Both should behave gracefully.

In the click handler, the tv_asset_detail, tv_balance and tv_balance1 cases call walletData.getGold_name() unconditionally. If walletData has not been filled yet, for example when the request is slow or failed, this throws a NullPointerException. I'll guard it inline and pass null for the gold name when walletData is null, so MyAssetDetailActivity still opens with type 0. I still need to check that navToActivity and the detail screen accept a null name.

The gold center and gold mall cases build the argument as "" + goldCenterUrl and "" + goldMallUrl. A null field becomes the string "null", which looks like a real value. Passing the field directly lets showLinkOrToast see the actual null or empty state. I should confirm that showLinkOrToast probably checks for null or empty and shows a toast in that case. Tests should cover taps with null walletData and with null URLs.